Across many activities, the private helper that pulls launch extras out of the intent is named getParams_2, which says nothing about its job. The unclear "_2" suffix confuses readers. Give it a descriptive name everywhere it appears so onCreate ordering comments read clearly, with no behaviour change.

In GroupSelectActivity, onCreate calls getParams_2 before findviews, init and bindData. That method sets userType to UserTypes.User and reads act_id (default 1) and room_id (default 0) from the intent. Many other activities have a private method of the same name doing the same kind of thing: FriendActivity, ChatActivity, UserInfoActivity, RoomMemberActivity and others. The name hides that most of these methods read intent extras, and the "_2" suffix is unexplained. I'll rename it to readIntentExtras in each of these activities, changing the declaration, its call site and any comment naming it, so the call order and defaults stay exactly as they are.

A plain rename keeps risk low. Folding the reads into a shared base-class helper would change too much, since each activity reads different keys with different defaults. Because the methods are private, each rename stays inside its own file. Comments that mention the old name, such as those in OperationFriendActivity and FriendAddDetailActivity, have to be updated too, and a search should confirm no other references remain. There is no new logic to test, so a clean compile and the existing screens launching as before are enough.